The horizontal sections card shows extra, thicker dividers after it scrolls away and back, because every bind adds another divider. Reused section thumbnails can also show a stale cover and open the wrong page when a page has no image. Rebinding should give one divider and a clean thumbnail.

Right now bindRecycler in SectionsCardHelper makes a new LinearLayoutManager and calls addItemDecoration with a fresh DividerItemDecoration on every bind. When the RecyclerView in FrontPageCardViewHolder is rebound, the decorations pile up. I guard the add with getItemDecorationCount() == 0. I could remove the old decorations and add a new one, but one divider with fixed settings never needs replacing. The count check also matches what I am doing in the appendix, RSS list and category list helpers. I still create the layout manager and set a new SectionsAdapter on each bind, as before.

In the adapter's bind, the image and its click listener are set only in the branch that has a page image. Otherwise the holder keeps the old cover and the old listener. I add an else branch that runs Glide clear on holder.image and sets its listener to null. A test should rebind the card twice and find exactly one decoration. It should also bind a page without an image into a reused holder and find no listener left on it.